The sequencing preview test, like several other screen and engine tests, names grid types by bare integers: 1 for drums, 2 for sequences, 0 for loops. A reader cannot tell which grid a test means. The tests should name the grid type they mean, so their intent is clear and they keep matching the app's own definitions.

In SequencePanelPreviewTest, the drum player is worked out with RLPlayer.playerIndexFromPadIndex(1, 0). The Kick sample is placed with putSampleOnPad(..., 1, 0, 0, ...). That 1 stands for the drum grid only by convention. The shared SequencingScreenTest base uses 2 for the sequence grid in the same way. PackController already defines named grid-type constants, GRID_DRUM_TYPE, GRID_SEQUENCE_TYPE and GRID_LOOP_TYPE. I will use those instead of adding a local constant or a test helper. That keeps one place that says what a grid type is.

I am replacing like with like. GRID_DRUM_TYPE should be 1, so the player index and pad placement stay the same and the test's behaviour should not change. The same swap goes into the base class and into the drum, edit-panel and engine tests. The Java EngineTest needs a PackController import. I leave generateNewSequenceOnPlayer(2, ...) as it is, because I have not confirmed that its first argument is a grid type. The tests themselves are the check: they should pass exactly as they did before.